The chrome client used by the app's own web view screens also carries behaviour for two other screens: the hCaptcha web view and the announcement screen. The hCaptcha branches cast the shared target to an hCaptcha library host type, so this class depends on library internals it has no reason to know about. The announcement branch sizes a progress bar on that activity. I want this client to serve only the screens that still belong to it. The hCaptcha behaviour must stay exactly as it is: swallowing console output and opening tapped links in the external browser.

Today `ActivityChromeClient` picks its behaviour by `kind`. In `onConsoleMessage`, kind 2 reads the message and returns true, which stops WebView from logging it. In `onCreateWindow`, kind 2 handles a window opened by a user gesture. If the hit test type is 7 (a plain link), it builds a VIEW intent with flag 268435456 and starts it through `((com.hcaptcha.sdk.f) this.target).a`, then returns true. Any other type, or an exception, falls back to super. In `onProgressChanged`, kind 1 casts the target to `AnnouncementActivity` and sets the progress bar width to the title width times the progress over 100. At 100 or more it resets the width to 0. Kind 2 does nothing there.

The trouble is that one class holds targets of unrelated types, and only the `kind` value keeps each cast correct. The hCaptcha cast is the worst case, because it ties this class to a library type. I could keep the switch and just tidy the casts, but that still leaves the dependency here. I prefer to give the hCaptcha web view its own chrome client. It will carry the console, link-opening and no-op progress behaviour with no change in logic, and its target will be the hCaptcha host. With that done, `onConsoleMessage` and `onCreateWindow` here reduce to calling super, and the `AnnouncementActivity` import goes away.

The risk lies with callers. Any place that still builds this client with kind 2 would quietly lose the console swallowing and the external-browser link handling. I have to move every one of those callers to the new client. Kind 1 no longer has a branch in `onProgressChanged`, so the announcement screen must not keep passing kind 1. I still need to check what that screen uses for its progress bar after this, and what the remaining switch does with a kind it does not list. Case 3 and the cases after it stay as they are.

Tests should cover the hCaptcha client. It should return true from `onConsoleMessage`. For a user-gesture anchor hit it should start a VIEW intent with the new-task flag and return true. Without a gesture, or for another hit type, it should defer to super. Progress changes for its kind should be ignored. Tests should also confirm that this client now defers to super for console messages and new windows, and that case 3 progress behaves as before.